Videoplayer carries throwaway locals that add nothing. One is an Intent variable held only to read the "uri" extra once, even though the next line calls getIntent() directly for the id. The others are a String endduration, computed and used once, in three places where the player's duration is shown. The wanted outcome is the same behaviour with less clutter. That makes the file easier to read and consistent with the similar tidy-up in the adapter and home screen.

In the setup around line 170, the code stores getIntent() in a local iti just to read the "uri" extra. The next statement then calls getIntent() again for the "id" extra. That inconsistency is pure noise. I'll read path straight from getIntent().getStringExtra("uri"). In three similar blocks that run when player is non-empty, the code formats duration with durationObject.getdurationend into a local endduration and immediately passes it to endtex.setText. I'll pass the call result in directly. Nothing else in those blocks changes. The seekBar1.setMax call, the log lines and the player.reset and release order stay exactly as they are. getIntent() should return the same Intent on both calls, so reading it twice doesn't change path or currentId.

I'm not trying to pull the three duplicated blocks into a shared helper, even though the repetition suggests one. That would change structure, and this pass is only about removing redundant locals. The same kind of inlining is happening in the adapter and the home activity, and since these are method locals, no other file depends on them. No behaviour should shift, so a test only needs to pin down a few things. The activity still starts from the "uri" extra. It still picks up the "id" extra. endtex still shows the formatted end duration after each of those three paths runs.